The order list query and its sibling DAO blocks are written against project-local connection, statement and suspend-action types. Room 2.7 cannot call them, because it hands a block an androidx.sqlite connection and expects the block to be a plain function of that connection. Port the query to those library types so Room can run it. Nothing about the query itself may change: the SQL text, the restaurant and time-range filters, the optional user filter, the search, newest-first ordering and the 500-row cap stay as they are. Only the types it plugs into change.

Right now OrderListQuery implements our own SuspendAction. In invoke it casts the argument to SqlConnection and prepares a SqlStatement with a fixed SQL string. It binds nine parameters by position. Parameters 4 and 5 both take userId, and 6 through 8 all take searchText. Room 2.7 passes androidx.sqlite's SQLiteConnection into a block that it expects to be a function of that connection, so the local wrapper types are the one thing stopping Room from calling this. The fix is to implement kotlin.jvm.functions.Function1 and cast to SQLiteConnection and SQLiteStatement.

I could keep SuspendAction and adapt it to a Room block inside each DAO, but that is a layer per call site for no gain. The Kotlin DAO code already treats these blocks as Function1 objects and just casts them. That cast only works if the class really is a Function1, so implementing the interface is the cleaner route. I leave the SQL string alone, along with the bind order and the comment about repeated parameters.

The edge I need to watch is the method names. The sibling blocks rename bindString to bindText and getString to getText. In this file the restaurantId binding already uses bindText and fromTime uses bindLong. I still need to check the rest of invoke, the userId and searchText bindings, and the column reads, for any old-style names left behind. The nullable userId must still bind null when it is absent, so that "? IS NULL" behaves. OrderDataQuery, KotDbAction and the other blocks need the same port. A test should run the query against an in-memory database and check three things: the half-open time range, that a null userId disables the user filter, and that an empty searchText returns everything, newest first, with at most 500 rows.